The Compose helper holder is missing two pieces of coroutine glue that callers expect. One combines a coroutine context with the main dispatcher. The other turns a flow of float values into a state flow inside a scope, with a given start policy and initial value. Also, the vertical-scroll modifier helper builds its own scroll chain instead of using the shared scroll implementation, so the two can drift apart.

Today `ComposeUtils.D` unwraps the modifier, applies `verticalScroll(state.real)` and rewraps it through `ModifierChain`. I want it to delegate to `fa3.D(modifier, state)`. That way vertical scrolling goes through one implementation, probably the new node-based code that handles scroll semantics and axis ranges, and this holder stops importing `verticalScroll`. I still need to check that `fa3.D` returns something compatible with `pe1` and keeps the same semantics for the `g82` state.

For the context helper I use `context + main.dispatcher`. With `plus`, the right-hand element replaces any dispatcher already in the context, so the main dispatcher always wins. For the recomposer I map each emission to `Float` and call `stateIn(scope, started, initial)`, then wrap the result in `Recomposer`. A non-Float emission fails with a cast error rather than being skipped, and I accept that because the upstream flow should only carry floats. Tests should check that `D` yields the same modifier as `fa3.D`, and that the combined context's dispatcher is the main one even when the input context already has a dispatcher. They should also check that the state flow starts at `initial` and follows emissions under the chosen `SharingStarted`.